In the recruitment screen, every tapped link, including links to other websites, is opened as a new in-app page with the user's params and login token added to its URL. That hands the token to outside sites. Links that stay on the app's own site should keep carrying the token. Links that go elsewhere should just load normally, without it.

Right now RecruitmentActivity.shouldOverrideUrl handles every URL the same way. It runs CommonUtils.appendUserParams on it, puts the result in a Bundle under "url", and starts a new page. Nothing checks where the link points, so an outside job board gets the userToken in its query string. The fix is to compare the link's host with the host of the page's own url. If they differ, return false so the WebView loads the link in place and nothing is appended. I'll use TextUtils.equals on the two Uri.parse(...).getHost() values because either host can be null, and a null host then simply counts as a mismatch unless both are null. I'm matching on the exact host rather than a domain suffix, to keep the check strict.

The test should set a stored token and start the activity with a site URL. It should assert that the first load already includes &userToken. It should assert that an outside link returns false and starts no activity. It should also assert that a same-host link returns true and starts a page whose url keeps the original path and query, followed by & and the token.